The side pane screens and the location header base class disagree on the access level of their lifecycle overrides, so the screens don't build cleanly against that base class. The side pane's unseen-notification handler also listens for a generic integer event, so any integer posted on the app event bus can overwrite its badge. The side pane should match the base class's lifecycle contract and react only to unseen-count updates.

SidePaneActivity extends LocationHeaderActivity. Today it declares onCreate public but onDestroy, attachBaseContext and onResume protected. The base class is moving onCreate, onDestroy, attachBaseContext, onResume and the other lifecycle hooks to protected. Java rejects an override that narrows access, and a public onDestroy in the base is already incompatible with a protected onDestroy here. So I am setting each override to something the protected base allows. onCreate becomes protected, and the others become public. navigateTo is not an override, so making it protected is a narrowing of this class's own API. Any caller that is neither a subclass nor in the same package has to change, and I still need to check for such callers.

appNotificationEventReceiver is an @Subscribe method, and the bus, which is probably Otto, picks subscribers by parameter type. IntValue is a generic wrapper, so every IntValue post reaches this handler, whatever it means. I want a dedicated UnseenCountEvent instead. The code that posts the unseen count must post that type, or the badge stops updating, and I need to look at that poster. Registration stays in LocationHeaderActivity's onCreate and onDestroy. A test should post an UnseenCountEvent and see the credits or badge view update, and it should post an unrelated IntValue and see nothing change. Compiling the concrete subclasses of SidePaneActivity checks that the access levels line up.